The goods list has a category filter behind its category icon, and nothing checks that it works. Picking a different category from that popup should switch the list to that category's goods. A regression test should pin this down so the filter cannot silently break.

The existing tests in GoodsListTest open GoodsListActivity with extras, wait on TestShop.await, and read ll_content. They already cover the empty-list case, where ll_content is GONE with no children. Nothing yet exercises iv_category. Opening with category_id "11" should give two rows, "Green tea 250g, Jasmine green tea 100g". Clicking iv_category probably shows a PopupWindow listing categories. I can reach it with Robolectric's getLatestPopupWindow on the application shadow, find the "Teaware" entry with the CategoryTest.text helper, and click it.

I am writing a new test, not changing the activity. It should assert two things: the list reloads to just "Glass teacup", and getCategory_id() becomes "2". Checking the id as well as the names shows the selection is stored, not just rendered. The reload may be async, so I wait on the names instead of asserting right away. The filter's own network or loading behaviour still needs a look if this fails.